In the inspection history screen, tapping the button in the history detail dialog navigates back but leaves the dialog open. The dialog should close when its button is pressed, so users don't see a leftover dialog after leaving the screen.

In showDialog, the dialog is built with setCancelable(false), so Back and outside touches can't close it. The button is meant to be the only way out. Right now its click listener only calls getActivity().onBackPressed(), and nothing ever calls dismiss on the dialog. So the dialog probably stays attached to the activity's window after the fragment pops. It can linger on screen, or leak the window if the activity finishes. The fix is to call dialog.dismiss() in the listener before onBackPressed. The dialog is final, so the anonymous listener can already reach it. Making the dialog cancelable would change behaviour the comment says is intended, so I keep it non-cancelable and reword the comment to say the button closes the dialog and exits.

Order matters. Dismissing first means the dialog is gone before navigation tears the fragment down. A test should check that after the button is clicked, the dialog is no longer showing and back navigation has happened.